Service status checks across the app compare against bare numbers like 200 and 500. They are scattered through services, fragments and utilities. I want these checks to use one shared, named definition of the success and internal-error codes, so the meaning is clear and the codes can't drift between files.

Today InitialValuesService parses the menu JSON only when result.getServiceStatus().getStatusCode() equals the literal 200. Any other code becomes an error carrying the server's status message. Fragments such as UpdateKmFragment, UpdateKmApproveFragment and SuggestionsFragment repeat the same literal. They also use 500 to mean "internal error with an error list". Nothing ties these numbers together. A reader has to know that 200 means success here, and a typo in one file would go unnoticed. I'll refer to named constants in the common constants package, HTTPConstants.STATUS_SUCCESS and STATUS_INTERNAL_ERROR, rather than repeat local private constants in each class. These fragments already import shared types like DialogType from that package, while InitialValuesService imports nothing from it yet.

Behaviour must not change. The constants have to hold exactly 200 and 500, and every comparison stays an equality check with the same surrounding null and error-list conditions. This service needs only the success constant and its import. The other callers change the same way. Other files still comparing against bare codes probably need the same treatment. A test should confirm that a 200 response still parses the menu and that a non-200 status still yields an error carrying the server's status message.